The news list model cannot describe several kinds of rows the server now sends. Recommended (UAR) articles mixed into a list, party-building recommendation rows with one to three pictures, and a media's question-and-answer entries all arrive with extra parts the item cannot hold. Activities (votes, questionnaires, lotteries) cannot be told apart from ordinary articles. Media detail lists also need the item's praise state and count, and whether it was published by the listing site. Without this, list holders cannot pick the right layout or open the right page, so these rows show wrongly or not at all.

Today the list item already carries several optional parts, such as miniProgramBean, radioTelevisionBean and tvRadioProgramBean. It answers a few kind questions from its fields: isAdvert checks contentType 40000, and another check covers articles that link to an activity page through link type 2. It also stores praiseCount and isPraise, with setNewsIsPraise as the setter. There is nowhere to keep the recommended article of a UAR row, the picture list of a recommended row, or the question of a media QA entry. Nothing marks content types 8 to 10 as activities, so holders have no single place to ask what a row is.

I'll follow the existing pattern and add three optional part fields with getters and setters: uarDataBean, newsRecommBean and subscribeQABean. Two of the kind checks sit next to isAdvert. isActivity covers contentType 8 through 10 inclusive. isPartyNews and isSubscribeQA are true exactly when the matching part is present. Keying on the part's presence, not on a new content type, means a holder can never pick a layout whose data is missing. For media lists I'll add getMediaDetailPraiseCount, which returns praiseCount, and mediaNewsIsPraise, which is true only when isPraise equals 1. fromSamePublishSite is true when detailSiteId is null, empty, or equal to siteId.

The item is Parcelable, and I'll keep the new parts out of the parcel, saying so in the field comments. The part beans are plain Serializable classes. Parcelling them would mean making each one Parcelable and extending the existing write and read order, which is easy to get wrong for data that only the list needs. The catch is that after a parcel round trip these parts are null, so isPartyNews and isSubscribeQA turn false. Holders must bind from the list's own objects, not from a parcelled copy. Serializable copies still keep the parts.

Some edge cases need care. If siteId is null and detailSiteId is non-empty, fromSamePublishSite is false, which fits "comes from another site". An isPraise value other than 0 or 1 counts as not praised. Contents 7 and 11 are not activities. Elsewhere, the holders and adapters for these rows must use the new checks. The JSON mapping probably relies on the field names matching the server's keys, and that still needs a look.

A test should pin the isActivity bounds at 7, 8, 10 and 11. It should cover fromSamePublishSite with a null, empty, equal and different detailSiteId, mediaNewsIsPraise with 0, 1 and 2, and isPartyNews and isSubscribeQA with and without their parts. It should also confirm that a parcel round trip still restores the old fields and does not shift their order.